The NClickFeature subtypes carry a redundant "Feature" suffix: a reference reads NClickFeature.ReshapeFeature, NClickFeature.AiHairFeature, and so on. The subtypes are being renamed to drop the suffix, and HD skin is spelled HDSkin, so the portrait feature enum no longer compiles against them. Every portrait feature's default click-logging value should point at the renamed subtype. Nothing else should change: the enum entries, their keys, content models and the click-log names they report (such as "manualslim", "distortion3d" and "skin") must stay exactly as they are.

Each entry of EPPortraitFeature overrides defaultNClick and returns the empty value of a nested NClickFeature type. Today those getters name types such as NClickFeature.ReshapeFeature, NClickFeature.LiquifyFeature and NClickFeature.SkinToneFeature. The "Feature" suffix repeats what the enclosing NClickFeature name already says. The subtypes are being renamed without it, so every one of these references has to follow, or this file stops compiling.

The fix is mechanical. In each defaultNClick getter, I replace the suffixed name with the short one: Reshape, Liquify, AiHair, AiFace, AiFlash, Reshape3D, FaceRatio, FaceAngle, SkinFirm, RetouchAuto, SkinRetouch, SkinTone, Makeup, Body and Proportions. I still take .empty from each of them. One entry needs care: HdSkinFeature becomes HDSkin, not HdSkin. A blind suffix strip would produce a name that does not resolve, so I check that one against the type's actual declaration. I also confirm that the accessor on each subtype is still called empty and was not renamed along with the types.

I keep the scope to references only. The obvious alternative is a typealias for each old name, so the old spellings keep working. That would leave two names for every subtype and hide which one is current, and this enum is the main caller anyway. Updating the references directly is simpler and leaves nothing to clean up later.

What must not move is everything the click logging actually emits. The nClick overrides stay untouched. LIQUIFY still returns "manualslim", RESHAPE3D returns "distortion3d", and RETOUCH_AUTO returns "skin". SKIN_RETOUCH keeps its Locale.US lowercasing, which the comment says always yields "skinmanual". The keyName strings ("aiface", "aiflash", "reshape3d", "faceangle", "skinfirm", "hdskin", "makeup", "proportions" and the rest) are not touched. Neither are the ContentModel choices, including the pairs the comments call out: RETOUCH_AUTO with SKIN_RETOUCH on SENSE_ATTR_EX, and BODY with PROPORTIONS on SENSE_BODY_S. Declaration order is untouched as well. The comment at the end of the enum says it sets ordinal and values() order, so reordering entries here would be a real behaviour change, not a rename.

Beyond this enum, other callers of the old subtype names probably exist, for example code that builds non-empty NClickFeature values or matches on the subtypes with when expressions. They need the same update. A project-wide search for each old name, including HdSkinFeature, should find them. The same work also renames methods and binding ids in the download fragment and the video progress bar, and adds DownloadController and DownloadingView interfaces. Those are separate from the NClickFeature change, and I leave them out of this file.

A test should pin two things. First, for every EPPortraitFeature value, defaultNClick returns the empty instance of the matching subtype; RESHAPE gives Reshape.empty and HDSKIN gives HDSkin.empty. Second, the nClick strings are unchanged for every entry, with explicit checks for "manualslim", "distortion3d", "skin" and "skinmanual". That way a later rename of types cannot quietly change what gets logged. A successful compile already covers most of the risk. The string assertions cover the part a compiler cannot see.